When a new category image fails to save, the category loses its existing image, because the old file is deleted first. A camera result that comes back without a thumbnail also crashes the category form. A failed save should keep the old image, and a missing thumbnail should leave the selection empty without crashing.

In the save path of CategoryInputActivity, when currentImage is set, the code deletes "category/" + row.image_filename before it calls mImageManager.saveImage. An empty filename counts as a failed save, and in that case row.image_filename is left unchanged. That means it still names a file that has already been deleted. The fix is to delete the old file only after saveImage returns a non-empty name, just before the new name is assigned. I prefer this order to writing first and rolling back later, because the old file is never touched unless a replacement exists. A test should make the save fail, for example by putting a directory where the expected new file would go, and then assert that the old image file still exists.

In the 202 camera branch, extras!!.get("data") as Bitmap throws if extras is null or "data" is missing. Using a safe call with as? sets selectedImage to null in those cases. The code that follows probably has to cope with a null image, and I still need to check that. ProductInputActivity's 202 branch has the same hard cast and gets the same fix. A test there should send an empty Intent and check that currentImage stays null.